The shared base classes have had members renamed. BaseFragment's logging tag is now `tag` instead of `TAG`, and FragmentActivity's intent factory is now `createIntent` instead of `getFragmentIntent`. The music upload screen still uses the old names, so the app no longer compiles. The screen needs to follow the new names and behave exactly as before.

MusicUploadFragment logs through `Logger.info(TAG, ...)` in `onActivityResult`. There it logs the request and result codes, the picked Uri and the resolved media path before calling `addSound`. The click handler that opens the upload protocol screen builds its intent with `FragmentActivity.getFragmentIntent(context, ProtocolFragment.class, bundle)`. The other fragments touched alongside this one (PublishFragment, LocalPhotoFragment, ChangeGameIconFragment, MusicMyFragment) are each moving to `tag`, `createIntent` or both. That means the base members were renamed, and this file has to follow.

This is a mechanical rename, and no behaviour may change. The REQUEST_SOUND and RESULT_OK check stays as it is. The null-Uri skip stays. The bundle with type 2, showTitle and the protocol title stays. I am not adding a compatibility alias in the base classes; the other call sites are being updated directly, so an alias would just keep two names alive. I should still search the rest of this file for any remaining `TAG` or `getFragmentIntent` use that needs the same fix. No new test logic is needed. A compile check is enough, plus a manual pass over picking a sound and opening the protocol screen.